The UI flow tests click buttons and list rows in ways no user could. They call performClick on views that may be off screen, hidden or zero-sized. They also build list rows by hand from the adapter, outside the laid-out list. So a test can pass even when the real screen would not let a finger reach the control. Clicks in tests should succeed only when the thing being clicked is actually shown and reachable.

Today the Flow helpers call view.performClick() directly in logIn and click. The row helper takes the RecyclerView's raw adapter, calls createViewHolder and bindViewHolder for position i, and clicks the detached itemView. That view is never attached to the list or laid out, so its size and visibility mean nothing. The Device helpers elsewhere do the same, or force a layout at a fixed 1080 by 4000 size. The tests therefore check listeners, not what a user can reach. I want one shared tap in AppHost. It scrolls the view's parents to it with requestRectangleOnScreen and idles the main looper. It then throws if the view is not shown or has a visible rect under 8 pixels on either side, and only then clicks. I also want a shared row that calls scrollToPosition, idles, and returns the real holder's itemView, or null if none exists.

Keeping the rawtypes binding would be simpler, but it hides layout bugs, so it goes, along with its @SuppressWarnings. Flow.row now passes AppHost.row's result to clickable. That result can be null, so what clickable does with null probably needs a look. Every other performClick call site in the tests must switch over too. A test should show that tapping an off-screen or gone view fails, and that the flows still pass.